The screens wired through this dependency module cannot get the inspiration count formatter from dependency injection, so anything that asks for it cannot be built and counts cannot be shown formatted. The formatter should resolve there like the module's other helpers.

Right now the module registers several plain helpers as factories (EvlaFenTallPagingFactory, JalvedorStateMapper, EvlaFenEventsLoader) alongside its view models, but nothing provides melnotro.inspiration.InspirationFormatter. Any consumer that takes the formatter as a constructor argument will fail to resolve. The profile screen refers to the formatter through a CountFormatter typealias. A typealias is the same class to Koin, so one registration of InspirationFormatter covers both names and no separate binding is needed.

I am registering it with factoryOf to match the sibling helpers. The formatter probably holds no state, so a fresh instance per request is cheap and avoids a shared singleton. The file comment says bindings here resolve only through a scope, so I still need to confirm that every consumer of the formatter resolves it through that scope. If one does not, it still fails, and the binding would belong in a broader module instead. A module check or test should confirm that a consumer needing the formatter builds from this module.